MainService never comes back after its socket closes or fails: a later start does not connect again. Destroying the service also leaves its broadcast receiver registered, its heartbeat scheduled and its socket open. The service should reconnect on the next start and release everything when destroyed.

Today onCloseReceived and onException are empty. The connecting flag probably stays true once the socket drops, so the next onStartCommand thinks a connection is already up and does nothing. The heartbeat message (what 2 on heartbeatHandler) also keeps firing against a dead socket. I'll clear connecting and remove message 2 in both callbacks, so a later start sets up a fresh socket. I prefer this to reconnecting inside the callbacks, because that could loop against a server that keeps refusing.

There is no onDestroy override. I'll add one that unregisters dataReceiver only when receiverRegistered is set, then resets that flag, removes message 2 and closes socketClient if it is not null. The guards cover a destroy before any start. A Robolectric test should start the service and see the server's hello, then fire onCloseReceived and check the heartbeat is gone. It should start again and expect a second hello, and check that a "getting_data" broadcast is relayed. After destroy it should check that no receiver or heartbeat is left and that the socket closes.